On the user home page's content tabs, the three paginated lists can get into inconsistent states. When a first load fails and a later load succeeds, the empty placeholder can stay visible along with the list. A failed "load more" still counts as having loaded that page, so the next attempt skips it. After deleting a work, the list reloads at whatever page it was on instead of from the start. Picking media a second time stacks the new items on top of the earlier selection. The lists, placeholder and picked media should always reflect the latest successful result.

The fragment drives three paginated lists (datalist1/mAdapter1, datalist2/mAdapter2, datalist3/mAdapter3) from a shared currentPage. On success it clears the list when on the first page, shows recyclerView, appends t.data.list and notifies the adapter. On failure it shows emptyLayout and hides recyclerView only when currentPage == 0, then calls RequestErrorUtils.disposeError and toasts the error. The success path never hides emptyLayout, so once the placeholder has appeared it lingers over a list that later loads. For a non-first page the failure path does nothing with currentPage. The load-more trigger probably increments it before requesting, so the failed page is effectively skipped. I still need to confirm that in the load-more code.

The fix for visibility is to hide emptyLayout next to every place that shows recyclerView, in all three observers. For paging I add an else branch on the failure path that decrements currentPage when it isn't 0, so a retry asks for the same page again. I prefer rolling back on failure over moving the increment to the success handler. The increment site is shared and outside these observers, and the rollback keeps the change local to the three callbacks. The currentPage == 0 case needs no rollback because the first page already shows the placeholder.

After a successful delete, the code reloads via viewModel.getMyContentList(currentPage). When currentPage is past 0, the success branch doesn't clear datalist, so the reloaded page is appended to what is already there. The deleted item stays in the list and other items can appear twice. Resetting currentPage to 0 first makes the reload clear and rebuild from the beginning. The comment should say the reload starts from the first page. Any "no more data" flag the pager keeps may also need resetting, and I need to check that.

In the media picker callback, onResult adds every returned item to localMedias, and to imageVideos only when its type is recognised. Nothing clears them beforehand, so a second pick accumulates on top of the first. Clearing both at the top of the non-null branch makes the selection match the picker's result. A null result still leaves them untouched.

Tests should cover these cases. A failed first load followed by a success leaves emptyLayout gone. A failed load-more at page n leaves currentPage at n-1. A delete on a later page reloads page 0 with no duplicates. Two consecutive picks leave only the second selection.